Message classes build their debug strings by routing through shared printer objects that have odd, unrelated names and numeric selectors. AcceptOfferDriverRequest even uses one named after nearby-places responses. Each message should print itself directly from its own fields, so toString output is easy to follow and maintain.

Right now AcceptOfferDriverRequest.toString passes a NearbyPlacesResponsePrinter built with (this, 25) to DebugStringHelper.toDebugString. Other messages do the same thing with DebugPrintConsumer, ResultPrintConsumer, ResponsePrintConsumer or DispatchConsumer, each with an integer, though OfferDriverMessage and UpdateOrderPassengerResponse both use 23. Those integers probably select which message's printing branch the shared class runs, so the debug output depends on a magic number that can silently point at the wrong case. Every message already has its own appendFields, which writes its fields through FieldPrinter. Passing this::appendFields as the printing callback removes the indirection, the magic number and the odd import. Tidying the dispatch classes instead would keep the coupling in place.

I'm doing a few renames in the same pass. The serialization entry point moves from writeFields to writeTo. In appendFields, printMessageList and printValueList become a single printList. Those renames have to land on the Message interface, on FieldPrinter, on every implementing class and on every caller, and the now-unused consumer classes should probably go. Tests should check that toString matches appendFields output for a sample message, and that writeTo writes the same bytes, starting with type id 404 here.